The app component hands out a plain OkHttpClient with no cache, logging or request headers, and it provides no Gson or TcogAPI at all. The content API should get the configured Gson (its date format, polymorphic Content parsing and ContentType adapter) and the cached, logging HTTP client that AppModule2 defines. Those factory methods cannot be reused today because they build Gson and the logging interceptor through calls that are not the libraries' public API.

The Gson factory in AppModule2 creates its builder through com.google.gson.e_2 and chains j, g, f and b. These names are unclear and do not match GsonBuilder's documented methods. createHttpClient builds HttpLoggingInterceptor with (null, 1, null), which is not the normal public constructor. I want the component's bindings to call these factories, so they must compile against the real Gson and OkHttp APIs. I'm changing only the calls and keeping the configuration: setDateFormat with the same pattern, registerTypeAdapterFactory for the RuntimeTypeAdapterFactory, registerTypeAdapter for ContentTypeAdapter, then create(), in that order. The interceptor becomes the no-argument constructor, and its level stays BODY. I'm reusing AppModule2 instead of duplicating the Gson and client setup in the component, so the subtype list and interceptor order live in one place.

The date pattern uses Z, which takes an offset like +1000 with no colon. A parsing test should pin that down. Tests should also check that a payload tagged "image" or "NEWS_STORY" comes back as the matching Content subtype, and that ContentType goes through its adapter. For the client, a test should check that the logging interceptor is a network interceptor at BODY level and that the cache is attached. The u60.t_2 null-check helpers are left as they are. The new providers for the cache, client, Gson, base domain and TcogAPI probably still need to be checked against AppModule2.